The punch-card list presenter can crash after its fragment is gone. When the user leaves the screen, the presenter drops its fragment. A forum page, unread-count or error callback that arrives later then dereferences null. Late callbacks should be ignored quietly. Separately, when a load returns an empty page, the progress dialog stays on screen and should be dismissed.

Right now `clearContext()` sets `fragment` to null, and its own comment admits that later model callbacks would use a null fragment. Three callbacks touch the fragment without checking it: `onForumsLoaded`, the unread-count handler that calls `setPunchCardCount`, and `onError`. Any network response that lands after teardown throws a NullPointerException. The fix is a null check in each callback. In `onForumsLoaded` and `onError` I return early. In the count handler I still update `unreadCount`, because that is presenter state and costs nothing, and only skip the view call. I prefer this over cancelling in-flight requests in `clearContext`. Whether the model supports cancellation still needs a look, and guarding the callbacks covers every path whatever the answer is. I also rewrite the `clearContext` comment to describe the new behaviour.

While I'm in the empty-page branch of `onForumsLoaded`, I notice it turns off load-more and ends the refresh but never calls `closeProgressDialog`, which `onError` does call. An empty first load therefore leaves the spinner up, so I add that call. Tests should check that each callback is a no-op after `clearContext`, and that an empty page closes the dialog.